The open-report test fakes the attached upload in two disconnected steps: it writes an uploads row by hand, then separately builds the picker's file value and repeats the name. The attachment step should take one uploaded file whose store row and picker value cannot drift apart.

Right now the attachment step builds a JsonObject with category "file", the name and size 3072, adds it to the "uploads" store and reads back the id. After the picker opens, it builds a separate FileUpVo, casts that id to int, and sets file_name and file_raw_name to the same literal again. The two records are tied together only by a hand-copied id and a duplicated string, so if the upload shape changes, the test can quietly pass a picker result that no real upload would produce.

I'll have one upload step that writes the row and returns the matching FileUpVo, then take fileId from picked.file_id, which widens from int to long. Building it before the click is harmless because the picker only needs the value when receiveResult runs. I still need to check that this one step fills file_name and file_raw_name as before, since the report probably displays one of them. The existing wait, that begin_reports row 1 ends up with file_id equal to fileId, still pins the actual behavior, so no new assertion is needed.